The screen where users choose between registering and logging in is being replaced by a start page in a different package. The helper that finishes all login and registration activities at once must close the new start page too. Otherwise it stays on the back stack after sign-in or sign-up completes.

ActivityFinisher walks a set of activities and finishes any that is an instance of one of the login or registration classes. Examples are LoginActivity, LoginWithIyaActivity, LoginWithPhoneNumberActivity, AuthCodeActivity, InputBirthdayActivity and InputNicknameActivity. One entry in that set is RegisterLoginSelectionActivity, imported from the login package. That selection screen is being replaced by StartPageActivity, which sits directly in the activity package. So the import and the instanceof check both have to point at the new class. If they don't, the file stops compiling once the old class is gone. Even if it stayed, the start page would survive the cleanup and pressing back after login would return to it.

I'm swapping the reference in place rather than keeping both classes. The old one is probably being deleted along with this change, but that still needs a look. I also need to update any manifest entries, launch intents or other references to the old selection screen elsewhere. A test should check that, after a successful login or registration, calling the finisher leaves no StartPageActivity running.